The banner ad in the Unity bridge loads with no size in its request parameters. That happens both when it is first created and when it is made visible again. Banner requests should always carry a banner size that fits the current activity, so the ad network serves the correct inline format.

Right now both banner paths build parameters with AdParametersBuilder.createTypicalBuilder and call build() straight away. One is the initial creation that adds bov to the layout. The other is the visibility toggle that reloads bov when vis is true. The typical builder only fills in the package and OS version, and the size field stays null. The inline adapter probably needs a size to lay out its view, so banners end up unsized or fail. I'll chain setSize(getAdSizeBanner(...)) onto both calls. The first call passes the activity it already has, and the reload passes UnityPlayer.currentActivity.

I'm putting the size choice in one helper rather than hard-coding a constant such as AdSize.BANNER_320x50 at each call site. That keeps the two paths consistent and lets the helper choose by screen. The hide branch doesn't change. A test should show the banner at a fixed screen qualifier, hide it, show it again, and check that the banner reloads in place with the expected size.